Under Robolectric, the truck model page never gets past its loading dialog. The dialog is closed only when the web view reports that the page has finished, and Robolectric's web view never sends that callback. Tests of that screen should see it behave as on a device, where the page finishes loading and the dialog closes.

Right now the test setup shadows only Instrumentation, through HostShadow, which rebuilds ARouter's route cache from the class path. That shadow is installed for every test by robolectric.properties. WebView keeps Robolectric's stock ShadowWebView. The stock shadow records the URL it is given but does not drive the WebViewClient, so onPageFinished never fires and the truck model page keeps its loading dialog. Robolectric's ShadowWebView already has performSuccessfulPageLoadClientCallbacks(), which makes page loads call the client's callbacks. I'll subclass ShadowWebView, mark it @Implements(android.webkit.WebView::class), and call that method in the init block. Every WebView then acts like a device's without any change to app code. Having each test call the method itself would repeat that setup in many places and be easy to forget.

The class can sit next to HostShadow in this file. robolectric.properties still has to list it in its shadows entry alongside HostShadow. I'll also update HostShadow's doc comment to mention the new class. A test should open the truck model page and check that the loading dialog goes away after the page loads.